The time picker row is hard to read and maintain because its colors are referenced through cryptic names like `b1.t_2.b`, `b1.t_2.c`, `b1.t_2.d` and `androidx.compose.ui.graphics.a_2.c(...)`. Nobody can tell at a glance which color is black, white or gray, or that a call builds a color from an ARGB value. Please make these references self-explanatory, consistent with the other cards and settings screens, without changing how the picker looks or behaves.

Right now the time picker content draws the clickable time text with `b1.t_2.b` as its color. It builds the switch colors for `i1_2.d` from `a_2.c(2852158207L)` three times, plus `b1.t_2.d` and `b1.t_2.c`. The comment above that block says one color value fills three slots, but the names themselves tell you nothing. The settings units selectors use the same `b1.t_2.c` and `b1.t_2.d` pair, and the water and progress cards use `b1.t_2.b` for their text, so the whole UI layer shares one unreadable vocabulary. Why these names are so opaque is unclear. What they resolve to is not.

I am swapping each reference for its readable Compose form. `b1.t_2.b` becomes `Color.Black`, `b1.t_2.d` becomes `Color.White`, `b1.t_2.c` becomes `Color.Gray`, and the ARGB factory becomes `ColorKt.Color`. I am using the same mapping in the water card, the progress card and the settings units screen, so one color has one name everywhere. I considered hoisting the repeated accent into a single shared local. I am leaving the three separate `Color(2852158207L)` calls and the argument order to `i1_2.d` as they are, including `neutralColor` and `contrastColor` being passed twice. That keeps this a pure renaming with no effect on slot assignment or the changed-flags value `65408`.

The risk is getting a mapping wrong, because a swapped White and Gray would compile and quietly change the switch track or thumb. A test should render the picker and check two things: the time text is black, and the color slots passed to the switch keep the accent, white and gray values they have today. A similar check on the settings selectors would catch the same slip there.